The linear unit view model builds its metric and imperial unit lists through a helper on ViewModelScopeKt, a class whose name says nothing about collections. The lists should come from the standard Kotlin collection functions, so readers see plain library behaviour, with the same units in the same order.

Today LinearUnitViewModel picks meters and centimeters when metric is set, and feet and inches otherwise. It wraps each pair in ViewModelScopeKt.listOfOrEmpty and stores the result in linearUnits. ViewModelScopeKt collects unrelated helpers: list builders, graphicsOf, viewModelScope, throwCountOverflow. Call sites across the app are moving to kotlin.collections.CollectionsKt and androidx.lifecycle.ViewModelKt. I want listOfNotNull here rather than plain listOf because the old name hints at tolerating missing entries. Before I swap, I need to confirm that listOfOrEmpty really drops nulls. If instead it keeps them or treats the whole array as nullable, the two calls differ. If the LinearUnits getters never return null, the results match either way.

The metric check and the cast to Object[] stay as they are. Once no callers remain, ViewModelScopeKt itself probably can go, but that still needs a look. A test should pin down both branches: metric gives exactly meters then centimeters, and imperial gives feet then inches.